In the payment success dialog, tapping the "join" text button does nothing, while tapping the surrounding Q&A page area opens the question page. Users reasonably expect the join button itself to take them to the question page, so it should behave the same as the area.

The dialog's onClick handles the question items, the qapage_root container and the activity entry. Tapping qapage_root calls mListener.onClickJoin(pageId, Integer.parseInt(mCityId)). The tv_join view has no branch, so a click that lands on it falls through the chain and nothing happens. That fits a join text that is clickable, or is probably registered with this same listener somewhere in the dialog setup, and so takes the tap instead of passing it to the root.

The smallest fix is to let the existing qapage_root branch also match R.id.tv_join. Both taps then go through the same onClickJoin call with the same arguments. I don't want a separate branch, because it would copy that call. I still need to check that tv_join really has this dialog set as its click listener. If it doesn't, the new condition never fires. A test should tap tv_join and check that onClickJoin is called with the same pageId and city as a tap on the root.